The app-open ad flow can leave the caller waiting forever. Its listener is never called when a load is already running, when no ad loader can be made, when the remote call fails, or when an ad is ready. A loaded ad also goes stale after seconds, not hours. Every request should end with the caller going on, and an ad should stay usable for four hours.

Today `isAdAvailable` compares a difference in milliseconds from `Date().getTime()` with `3600 * 4`. That is about fourteen seconds, not four hours, so a fresh ad soon counts as expired. I'll make the bound `3600000L * 4`. In `showAdIfAvailable`, the caller's listener is handed to the load listener only when a load actually starts. Several paths drop it: the branch where `isLoadingAd` is already set, the case where no ad loader is built, and the `RemoteException` catch, which only logs "#007 Could not call remote method.". The path with an ad ready only logs "Will show ad." and returns. Any screen waiting on `onShowAdComplete` then hangs.

For the load failures, I'll route them through `loadListener.onAdFailedToLoad` with a message, "No ad loader." or the exception text. That way they probably go the same way as a real load failure, though I still need to check that this handler clears `isLoadingAd` and calls the caller back. I could queue a second caller behind the running load. But a recreated activity would then wait on a load it didn't start, so I'll call its listener at once. I'll also call it at once on the ready path and reword the doc comment.

The tests should pin down three things. A second request during a load completes right away while `isLoadingAd` stays true. An ad loaded a minute ago is available, the caller completes without a new load, and "Will show ad." is logged. Once `loadTime` is moved back five hours, `isAdAvailable` is false.